When a cluster parameter refresh pushes stored changes to an obproxy server, entries that share a parameter name but sit at different config levels or scopes overwrite one another. One example is init_sql set for two different tenants. Only whichever entry comes last reaches the proxy. Every distinct entry should be applied, so that tenant-level and other scoped settings for the same name all take effect and none are silently dropped.

The code replays each stored parameter version after the server's last applied version, up to the target, oldest first. It collects the entities into a map so a later version replaces an earlier one. That map is keyed by name only. Two entities with the same name collapse to one even when they differ in config level, cluster, tenant, vid, vip or vport. The existing comment already admits this. So a batch that sets init_sql for tenant t1 and for t2 ends up pushing just one of them. The dedup is meant to keep the newest value per entry, and an entry is really the name together with its level and scope.

I'll key the map on the tuple of name, config level, cluster name, tenant name, vid, vip and vport. Arrays.asList gives me value equality and hashing for free, and it handles nulls for the scope fields that don't apply at a given level, so I don't need a new key type. Overwriting by version order still works within each key. I also need to fix the comments so they describe entries instead of names. The test should change cluster parameters with a cluster-level syslog_level plus two tenant-level init_sql values (tenants t1 and t2). It should assert that each proxy ends up with both tenant values, and that the task succeeds and parameter versions advance as before.